The apply-prize screen has an agreement link, but no test checks what tapping it does. If it stops opening the agreement page, or opens the wrong address, nothing would catch it. I want the apply-prize test to cover that tap.

Today the apply-prize test checks the message tags and remark storage, then goes on to address picking. It never touches tv_agreement, so the agreement link on this screen has no coverage. The sure-goods-receipt screen has the same link and is getting the same check, so the two screens should be tested alike.

I'll put the tap right after the tag checks and before pickAddress. At that point the activity is settled, and the click cannot interfere with the address flow that follows. The assertion uses the existing started helper. It should fix two things: the screen opened is WebViewLocationActivity, and its loadUrl extra is exactly the agreement page address. The exact value matters because a small change to the address would still open a web view but show the wrong page. The only addition the test file needs is an import for WebViewLocationActivity.